In the Team Studio screen, typing a space, "q" or "e" into the species search box doesn't work. Those keys open the editor or step the form instead of reaching the text. Also, hovering another species while one is selected throws away the form chosen for the selected one. The search box should accept any text. A chosen form should stay chosen until the player picks a different species.

The test helper's click computes the layout scale and origin inline and sends a press at the scaled pixel. Render always passes -1, -1 as the mouse position, so a test cannot reproduce the hover bug. I'll factor the scale-and-origin math into a private helper that maps a layout coordinate on either axis to a screen pixel. Click then uses it, and a new hover(x, y) renders with the mouse at that point through a shared private render overload. Keeping one conversion means clicks and hovers cannot drift apart.

On the screen side, keys 32, 81 and 69 should only act when the search box is not focused. The detail panel should call selectedForm only for the species whose id matches selectedFormSpeciesId, and otherwise show its first form. In changeForm the id has to be stored after formIndex runs, not before. The tests should pin several things: searching "eevee" and "vulpix" while sending each char as a key too, the Alola form surviving a hover over Bulbasaur, and a later species taking its own form step.